The shared state fields that the image editor and the effect loader read have misleading names. The picture's file path is called fontPath, its drawable id is called currentTextSize, and the chosen effect is called currentTextColor. Request codes are named as if they were alpha values. Anyone reading or changing the image loading misreads what it does. The names should say what the values actually hold.

Today loadEffectImage decodes QuoteRegistry.fontPath if it is non-null. Otherwise it decodes the drawable whose id is in currentTextSize, and it returns null when neither gives a bitmap. Callers pass currentTextColor as the effect number. None of these names fits its meaning. fontPath holds an image file path, currentTextSize a drawable resource id, and currentTextColor the last applied effect. In QuoteRegistry the request codes 77, 88, 85 and 99 are named like alpha values, and 11 and 111 look like length limits. I'll rename them to imagePath, imageResId, effectType, textEffectRequestCode and so on. The values and the types stay the same, so behaviour doesn't change, and I'll update the Javadoc here to match.

This is a rename only. I won't restructure the loading, for example by moving the path-over-resource precedence into one helper, even though both activities repeat it. Every reader has to move together: Act_Text_Effect, Act_Edit_Gallery_Image (including the request code it uses in startActivityForResult and checks in onActivityResult), and EditorTest's setUp and test methods. Other users of these fields probably exist, so I need a project-wide search. The existing tests should pass unchanged apart from the names. That means effect numbers 0 to 7 still produce the same pixels, and the loader still returns null when there is no picture.